The framework's network class under com.lanlerex.framework.model.data.network has been renamed from Http to NetworkManager. The Dagger factory for providing UpdateInfoUseCase in ApiModule still imports and is typed against the old Http class, so the app no longer compiles against the framework. It needs to use the renamed type so that dependency injection builds and works again.

ApiModule_ProvidesUpdateInfoUseCaseFactory holds a Provider<Http> field named httpProvider. It takes that provider in both its constructor and its static create method, alongside providers for ThreadExecutor, PostExecutionThread and Retrofit. Because the framework type is now NetworkManager, the import of Http no longer resolves. The fix is to switch the import, the field type, and both parameter types to NetworkManager. I keep the name httpProvider so that nothing else in the class has to change. Renaming it is possible, but it would touch more lines, and the generated-style factories in NewsModule, TaskModule and PersonalModule keep the same name, so this one should stay consistent with them.

Those sibling factories have the same dependency on Http, so they need the same edit. The ApiModule provider method itself probably also takes an Http parameter and needs to take NetworkManager; whatever binds that type into the graph needs a look too. The get() body probably passes httpProvider.get() through without naming the type, so it should compile unchanged, but I'll confirm that. The main check is that the project compiles. A test should build the component and resolve an UpdateInfoUseCase, which pins down that the NetworkManager binding reaches this factory.